When a QChat picture's URL has expired, the client has to fetch it again using a new token. If the server then refuses that token, the download should end in a failed state. It must not leave the message stuck "in transfer" forever. Nothing currently guards this path. A regression could leave the attachment status hanging, and callers would wait on a download that never resolves. A test should fix the expected outcome: an error code and a failed attachment status.

The existing tests cover the happy path. A file message is copied, `downloadAttachment` returns 200, and the saved bytes match. Nothing covers an expired URL whose token refresh fails. That failure is exactly where a download could return an error code while the message's attach status still reads as transferring. So I want a test that pins both halves. I build an `ImageAttachment` pointing at the fake file server with a path under `/nos/nim/old` and an `expire=1` query. That should mark it as expired, though I still need to check how the fake server and client treat that path and whether the server refuses the token for it. I send it through `QChatSendMessageParam` to get a `QChatMessage`, then call `downloadAttachment`.

I assert the returned code is 4, the code I expect for this refusal; I should confirm that value against the client's error mapping. Then I assert `getAttachStatus()` is `AttachStatusEnum.fail`. Checking only the code is not enough, because the status is what the UI watches, and a stale "transferring" is the bug I want to catch. That needs the `AttachStatusEnum` import. I log in with "token-a" first, as the other tests do, so the failure comes from the refused token and not from being logged out. No production code changes here. If the test fails, that exposes a real gap to fix separately.